In the tab fragments, the field that holds each list's adapter is named mTextAdapter, even where it is not a text adapter. In TabView_6 it holds a DlcAdapter, and in TabView_5 it holds a NewImageAdapter. The name misleads anyone reading the click handler or the data-refresh code. They may think a generic text adapter is in use, or that these fragments share an adapter type. Each fragment's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

TabView_6 keeps its list adapter in a field called mTextAdapter, typed as DlcAdapter. onCreateView creates it only once and reuses it after that, then attaches it to mListView. The item click listener reads mTextAdapter.getData() many times. It picks a title from columns 2, 1, 3 or 4, in that order, taking the first that is non-empty and not the string "null". It then passes column 0 and the result of saveArrayList to the listener. The refresh path clears and refills the shared date list in place and calls notifyDataSetChanged on the same field.

Nothing is broken at runtime. The problem is readability. "Text" suggests a plain text adapter, but the object is a DlcAdapter that exposes column-indexed data. The name is probably left over from copying one tab fragment to make another. TabView_5 has the same problem, where mTextAdapter holds a NewImageAdapter. I'm renaming the field in TabView_6 to mDlcAdapter and the one in TabView_5 to mImageAdapter, so each name matches what it holds.

I considered a shared base-class field or a common adapter interface, since every tab fragment has a similar "create once, set on list" block. That would be a real structural change, though. The adapter types differ and expose different APIs; DlcAdapter has getData(), and I'd still need to check whether NewImageAdapter has anything similar. Pulling them together would widen a naming fix into a refactor. A plain rename within each class keeps the risk close to zero.

Every use has to change together: the declaration, the null check, the construction, setAdapter, every getData() call in the click handler, and the notifyDataSetChanged call in the refresh path. If one is missed, the code won't compile, so the compiler catches misses. It's still worth searching each file for any leftover mTextAdapter, including in comments or log strings. I should also check whether any other tab fragments use the same stale name with yet another adapter type. Those belong in this cleanup if they exist.

The field is package-private, not private. Before renaming, I need to confirm nothing else in the package reads TabView_6.mTextAdapter or TabView_5.mTextAdapter directly, because that would break once the name is gone. Reflection or string-based lookups are unlikely, but a quick search costs nothing. The comment about refilling the list in place still applies unchanged. The adapter keeps the same date list reference, so clear followed by addAll plus notifyDataSetChanged must keep working.

No new behaviour needs testing, since this is a pure rename. A good regression check would still cover TabView_6 end to end. Load the tab and confirm the list fills after the refresh path runs. Tap a row and check that the title fallback order (2, then 1, then 3, then 4) still sets the game title and that the listener gets column 0 for that position. Recreate the view and confirm the existing adapter instance is reused rather than rebuilt. For TabView_5, confirming the image list still shows after view recreation is enough.